In the "all contracts" list (FragAllContract), two row actions do nothing when tapped: "apply" and "view application details". The adapter already sends messages for them, but the fragment's handler has no case for them, so they are silently dropped. Tapping "apply" should open the contract application screen for that row as a buy-side application. Tapping "details" should open the contract details screen for that row. Without this, users cannot start an application or check its details from the all-contracts view.

The handler in FragAllContract switches on msg.what. For the row actions it already supports, it pulls the row map out of the message's "MAP" SerializableMap, repackages it into a Bundle with "BUYORSAL" set to "B", and starts an activity, such as AtyContractFlowDetails. Message codes 10008 (apply) and 10021 (application details) fall through unhandled. The rows probably send them already, but I still need to confirm that AdapterContractAll really posts these codes with a "MAP" entry.

I'll add two cases that follow the existing pattern rather than building a generic dispatcher. The handler is written case by case and the target screens expect different extras. For 10008 I start AtyContractApply with the map under "MAP", "OPT" set to "applyfor" and "BUYORSAL" set to "B". For 10021 I start AtyContractDetails, which needs a new import. That screen reads its row under "DATAS" rather than "MAP", and I still need to check that against AtyContractDetails itself before relying on it. Both cases keep the msg.getData() null guard the other cases use.

One edge case is a message with data but no "MAP" key. The cast would then give null and getMap() would throw. The existing cases share this risk, and the adapter always sets the key, so I'll stay consistent. The "applyfor" value has to match what AtyContractApply switches on.

A test should tap each action on a row and check three things: the intent targets the right class, the map arrives under the right key, and "OPT" and "BUYORSAL" hold the expected values.